The view method that only closes the loading dialog is named `logout()`. That misleads anyone reading the login, SMS-code or upload callbacks into thinking the user is signed out. The method should be renamed so its name says it dismisses the loading dialog, with no change in behaviour.

In SmsFastLoginActivity, every presenter callback calls `logout()`: `onLoginError`, `onLoginSuccess`, `onCodeError` and `hideLoading2`. The BaseMvpActivity and BaseMvpFragment implementations of that method only call `LoadingDialogHelper.dismiss()`. Reading `onLoginSuccess` as "log out, then return RESULT_OK with the LoginEntity" is confusing, because no session is cleared. The fix is to rename the `BaseView` method to `dismissLoadingDialog()`. I prefer this to keeping `logout()` as a deprecated alias, because an alias would keep the wrong name alive in new code.

This is an interface rename, so every override has to move with it. That covers MyFragment, SupplyAndDemandFragment, ChannelEditActivity, ReleaseSupplyAndDemandActivity and others, most of which also stop a refresh spinner. The presenters that call `view.logout()` after the last image upload, and comments that mention logout, need updating too. Behaviour must stay the same. In this screen the dialog is still dismissed before the toast or the result, and `countDownTimer.start()` still runs only in `hideLoading2`. A test should pin down that the dialog closes on each callback and that the resend countdown starts only from `hideLoading2`. Any other callers in files I haven't updated yet still need a look.